The transfer provider's method names have changed, and TransferManager still calls the old ones. It no longer builds, and every screen that queues, checks or cancels uploads, downloads or offline copies goes through it. TransferManager should forward to the provider's current methods while its own public methods keep their names, so callers such as the online viewer's containsTransfer check go on working. getTransferList should also return a typed list of TransferFile instead of a raw List, so callers no longer need to cast.

TransferManager is a thin singleton wrapper. Its constructor hands the provider a Handler and a TransferEventHandler through setDispatcher. Each public method forwards one-to-one to a provider call of the same name: getTransferList, addTransfers, containsTransfer, removeTransfer, startTransfers, cancelAll, isRunning and so on. The provider probably now exposes setListener, getTasks, addTasks, hasTask, addTask, removeTask, clearTasks, start, stop, restart, getQueue, clearQueues and isReady. Because of that, none of the current calls resolve.

I keep the wrapper's public names and change only the delegation. Renaming the wrapper as well would ripple into every fragment that uses it. The online viewer is already being moved onto containsTransfer, so the wrapper name is the stable point. I also tighten getTransferList to List<TransferFile>, since getTasks presumably returns a typed list. The comment about the no-argument Handler binding to the calling thread's Looper still holds, because only the registration call changes.

Several pairings need care because the names differ a lot. addListener goes to addTask, cancel-all goes to restart, startTransfer goes to clearQueues, and isRunning goes to isReady. Before I rely on them I need to check the provider to confirm that each one has the behaviour its wrapper method promises. That matters most for startTransfer and isRunning, since a mismatch there would fail quietly at runtime rather than at compile time. A test should use a fake provider and check that each wrapper method calls exactly one expected provider method with its arguments unchanged. It should also check that the listener is registered once at construction and that getTransferList returns the provider's typed list as it is.